Module code, such as tests, cannot inspect the item click listener held by the chat record adapter, and cannot get from one of its view holders back to the adapter that created it. Both should be reachable within the module so click wiring can be checked directly.

Today `listener` in `ChatRecordAdapter` is private, so only the adapter itself can read it. `ChatRecordViewHolder` is an inner class and already has an implicit reference to its adapter, but that reference cannot be named from outside. A test holding a view holder therefore cannot confirm which adapter it belongs to or which listener a click will reach. I will widen `listener` to `internal` rather than public, so the adapter's public surface stays the same. I will also give the view holder an internal read-only property that returns `this@ChatRecordAdapter`. It is a computed getter, not a stored field, so it adds no state and always matches the real outer instance.

One catch is that `internal var` also lets module code assign the listener directly. Any setter logic, such as a probable setter method, would then be bypassed, so I need to check existing callers. The binding code, including the cast for type 3 rows, stays untouched. A test should create the adapter, set a listener, and create a holder. It should then assert that the holder's adapter reference is the same instance and that its `listener` is the one that was set.